The quiz summary card file and several other Compose screen files use short helper names from the composehelpers package, but those names are not imported. The files fail to resolve them and do not compile. Each file needs to build against the shared helpers again.

This card draws one quiz: a title, the QuizItemHeader row, and a clickable L_2 element. Its body probably calls single-letter helpers such as A, B, D, E, F, J, L, a_2, f, k, l, r, s, t, u and w, but the file imports nothing from composehelpers. Those references stay unresolved, so compilation breaks. Many other screens have the same fault: chapter stats, quiz home, tests history, batch selection, the forward-arrow row and the button column. Each one uses its own subset of the helpers.

I'm adding explicit single-name imports per file rather than a wildcard import. A wildcard could clash with lowercase names such as l, r, s, t and u, or shadow same-named symbols from androidx or other imported packages. Explicit imports keep each file's dependencies visible. I only list helpers each file actually uses, so no unused imports are left behind. Nothing about behaviour changes here. The check is simply that every affected module compiles and that the existing Compose screens still render as before.